The agreement-page tests only confirm that each screen loads the expected channel URL. They never check that those pages can actually be fetched. A page whose path the server does not serve would still pass. I want a test that walks every HTML page the channel defines and confirms the server running for the test answers each one with success. Then a broken or missing page shows up in the suite and not in front of users.

Today AgreementPagesTest builds ProtocolTextActivity and compares the WebView's loaded URL against ChannelConstant values such as url_en. That shows the app asks for the right address, not that anything answers there. The channel's page URLs all live as public fields on ChannelConstant and share the WEB_HOST prefix. So I can reflect over ChannelConstant.class.getFields(), keep the values ending in ".html", strip WEB_HOST, and request the remaining path under Config.getURL() plus "pages". That is where the page probably lives on the StandInServer this run starts. Reflection means a page added to the constants later is covered without editing the test. I put each URL in the assertion message so a failure names the page.

The fetch is a small static status(url) helper that opens an HttpURLConnection, returns the response code and always disconnects. I make it public because DeviceTabTest also wants to check the H5 game and mall URLs it reads from SPUtils. The server must be stopped in a finally block so a failed page does not leave it running for later tests. Non-page constants are skipped by the suffix check.